The home screen's click listener calls its helpers through names that say nothing: a WhatsApp check and the two calls that open and close the emergency buttons. Those helpers also sit in packages unrelated to the home screen, so reading or changing the emergency menu means guessing what each call does. I want these helpers under clear names, kept alongside the rest of the home UI code, with the feed adapter named clearly too. The app must behave as before: the same buttons, the same timing and the same WhatsApp handling.

The listener switches on kind and casts target to HomeFragment in every branch. Branch 1 checks whether WhatsApp is present by calling q_2.u3 with the fragment, the "com.whatsapp" package name and the activity's package manager. If it is, it fires a view intent limited to that package. The toggle branches flip h0, start the emergency FAB's AnimationDrawable and swap its icon. They then call c.a.a when opening and c.a.b when closing on fabCall with 200 and fabWhatsapp with 300, and set viewFab's visibility and clickability to match. Nothing at the call site says which of a and b shows and which hides. I can only tell from the surrounding icon and visibility changes.

The cause is naming and placement, not logic. The helpers come in through imports of d.b.h.c and d.i.a.b.d.n.q_2, and those packages have nothing to do with the home screen. I am moving the installed-package check into com.syrano.ui.home as Apps.isInstalled. Its body stays the same: getPackageInfo is compared against null, and NameNotFoundException is caught and returns false. For the animations I am adding a small FabAnimation object in the same package with show and hide. HomeFragment and the other classes are used here without imports, so the listener probably already lives in that package, and both imports can simply go.

I could have kept c.a and renamed only its members. Whether anything else depends on c.a still needs a look, though, and the listener would then keep importing from an unrelated package. Inlining the ViewPropertyAnimator calls would spread the same three lines across three branches. A named pair of functions keeps each call site to one readable line. show puts alpha at 0 and visibility at VISIBLE before animating alpha up to 1. hide animates alpha down to 0 and sets GONE in withEndAction. Whether this exactly matches what c.a did before is something I still have to confirm. Every call keeps its view, its 200 or 300 duration and its position relative to the viewFab updates.

A few edge cases. FabAnimation takes View? and the whole chain is null-safe, but the call sites still use view!!, so a detached fragment throws there before the helper runs. That behaviour stays the same. The duration parameter is Long, and the integer literals 200 and 300 fit it without conversion. Because hide sets GONE only when the animation ends, a quick tap that reopens during a hide could see the end action land after show. That is worth keeping in mind when testing rapid toggles. isInstalled keeps the unused fragment parameter so its signature matches the old calls.

Other code has to follow. The adapter class c under d.b.d.f becomes FeedAdapter in com.syrano.ui.home, and q becomes setFeeds. HomeFragment constructs it and HomeFragmentFeedObserver takes and feeds it, so both drop their d.b.d.f.c imports and use the new names. Any remaining callers of q_2 or c.a elsewhere need a search, so that nothing still points at the old packages.

A test should cover the following. Closing should leave fabCall and fabWhatsapp GONE at alpha 0 once their 200 and 300 ms animations finish, with viewFab GONE and not clickable. Opening should leave both VISIBLE at alpha 1, with viewFab VISIBLE and clickable. isInstalled should return false when the package manager throws NameNotFoundException. The feed observer should still pass a non-empty list to setFeeds.